In the friend search screen, typing a name and pressing Enter on a keyboard sends the same search to the server twice. One key press makes a key-down event and then a key-up event, and each of them starts a search, so the result list can show the same person twice. One press of Enter should ask the server once and list each match once. The existing test types a name and taps the action button instead, so it never catches this. It should check the Enter path and how many times the server is asked.

In SearchFriendActivity, the onKey listener on the keyword box starts a search whenever keyCode is KEYCODE_ENTER and cancelMode is false. It never checks the event's action, so the ACTION_DOWN and the ACTION_UP of a single press each call onHideInfo, resetPaging and set the adapter's search mode, and each goes on to the server. The fix in the activity is to also require event.getAction() == ACTION_DOWN. I prefer that to acting on key-up, because key-down is when the press happens. It also matches the comment's rule that Enter only searches once cancelMode has been cleared by updateSearchButton. The cancelMode check stays as it is, so modes 0 and 1 still never start a nearby search from Enter.

The test currently sets the text and taps search_cancel_btn, which goes through the click path and never reaches the key listener. I am renaming it and making it drive Enter the way a keyboard does. It focuses keywordEt, sets "carol", then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER through the activity. Before typing, it checks that the action button is shown, has a width above zero, and reads friends_cancel, because until a name is typed its click cancels. It also saves screenshots before and after.

After pumping, the test should pin two things. It counts the entries in run.api.calls() whose method is "mobile.searchFriends" and expects exactly 1. It also expects "Carol" and "Carols Kitchen" to each appear exactly once in texts(search), so a duplicated result list fails where the old contains check would pass. The new imports are assertEquals, KeyEvent and Button. The Map used in the loop probably needs an import too, unless the file already has one.